Image loading across the app goes through a hand-written `GlideUtil` entry point in `com.minovex`. It should instead use Glide's generated API, `GlideApp`, everywhere, including the challenge banner, pack covers, jigsaw previews, news and lottery images, and disk-cache clearing. That gives one consistent, supported way to reach Glide. While in the challenge banner presenter, its opaque header-adapter calls should become readable.

Today every caller, such as `ChallengeBannerPresenter` fetching the banner with `Observable.fromFuture(...submit())`, imports `com.minovex.GlideUtil`, and all but `StorageUtils` call `GlideUtil.with(...)`. `StorageUtils` calls `GlideUtil.getGlide(...)` to clear the disk cache. The generated `GlideApp` offers the same entry points under standard names: `with(fragment|activity|context|view)` and `get(context)`. The migration is mostly mechanical. The request chains can stay as they are, including `asBitmap`, `diskCacheStrategy`, `placeholder`, `error`, `centerCrop`, `submit`, `into` and custom targets. The one call that differs is `getGlide`, which becomes `GlideApp.get`. I'll switch callers rather than keep `GlideUtil` as a wrapper, so there is a single path. Other callers beyond these files still need a sweep, and I should check afterwards whether anything still references `GlideUtil`.

In the banner presenter, `adapter.a(challengeView)` and `adapter.c(challengeView)` have unclear names. In context they add and remove the header on the `HeaderAndFooterRecyclerViewAdapter`, so I'll use `addHeaderView`/`removeHeaderView`. I'll keep the ordering: the grid layout is updated before the header is removed or added. A test should pin down that showing the banner adds the header once, that hiding it removes it and clears the image, and that `bannerShown` toggles correctly.